The ticket screen no longer builds against the reworked shared UI helpers and view model. The terms dialog, pop-up banner and phone-permission request must be called the way the helpers now expect, with the same behaviour as before. Sibling ticket screens are being brought in line too, so the ticket module compiles and behaves as it did.

Right now TicketActivity passes itself explicitly into `ticketTermsDialog` and `popUpBannerDialog`, calls `viewModel.isPopUp()` as a function, and treats `permissionReadPhone` as always giving a result. The helpers have changed: the dialog builders probably now pick up the activity themselves, `isPopUp` is exposed as a property, and `permissionReadPhone` can now return null. Sibling screens need the same kind of updates, such as setting `listener` directly, using `binding`, and using renamed snackbar and date-format parameters. So I only need to align the call sites and keep the logic as it is. The terms dialog is still built lazily on the first tap and reused after that, and the banner still shows only while `isPopUp.value == true`.

The one real behaviour question is the nullable permission result. Passing null on to `handleResultPermissions` would be wrong. A null probably means the request produced no usable answer, so I return from the launched coroutine and do nothing. Tests should cover three things: a null permission result skips handling, the banner stays hidden when `isPopUp` is false or null, and a second tap reuses the existing terms dialog.